The local audio player screen has several crash and correctness bugs. It can crash when the player isn't ready yet, when the user drags the seek bar, or when saving a file whose name has no extension or whose path has unusual characters. The save flow never reaches its permission branch when the file is missing. On Android R and above it asks for storage access only when access is already granted. Times show wrong minutes in some time zones, and a failed save gives no feedback. The screen should behave predictably in all of these cases.

Several small faults sit in this activity, and I want to fix them together because they all hit the same play-and-save flow. Start with `actionStart`. It puts the `Uri` into the intent directly, as a Parcelable. The receiving side probably reads "path" as a string, which would make it come back null, so I pass `path.toString()` and keep null as null. I still need to check where the extra is read to confirm it expects a string.

The player control `mControl` is used without a guard in the seek bar listener and in the method that resyncs the GIF when the screen comes back. A drag or a resume that happens before the control exists would throw. I guard each use on `mControl != null`, and in the resync method I return early alongside the existing null-drawable check. `onStopTrackingTouch` also casts and uses the GIF drawable without checking for null, so that gets the same guard. I considered making the control non-null from construction, but its creation time isn't something I want to move here. Local guards keep the fix contained.

The save dialog has two logic errors. The `else if` repeats the exact condition of the `if`, so its branch can never run, and the permission path for a missing file is dead. That becomes a plain `else`. Inside it, the Android R check runs the management-permission request only when `Environment.isExternalStorageManager()` is already true. That is backwards, so I negate it. The comment about the copy running only when every permission is granted still describes what follows.

`fileCopy` opens both streams and closes them only at the end. If a read or write throws, both leak. Try-with-resources closes them on every path and keeps the contract: it returns true, and failures surface as IOException. `downAudio` swallows that IOException after printing it, so the user sees nothing. I post a short "保存失败" toast on the UI thread, because the copy runs off it.

`formatTime` builds a `Date` from a millisecond count and formats it as "mm:ss" in the default zone. Zones with a non-hour offset, such as half-hour ones, shift the minutes. Setting the formatter to UTC fixes that. The minute wrap at 60 stays as documented, and I drop "in the default time zone" from the comment. `downAudio` also parses with `java.net.URI.create`, which throws on characters such as spaces that can appear in file paths or content strings. `Uri.parse` is lenient and still offers `getPath()`, and the empty-path check still applies afterward. If nothing else uses the `java.net.URI` import, it can go. The generated display name uses `lastIndexOf(".")` directly in `substring`, so a path with no dot throws. I add the extension only when a dot is present and otherwise leave the name without one.

Tests should pin down several cases. `formatTime(125000)` should give "02:05" under a half-hour-offset default zone, and `formatTime(3725000)` should still give "02:05". A save of an audio path without an extension should produce a name like "audio_<ms>" with no crash. A path containing spaces should parse. `fileCopy` should close both streams when the write fails. On R and above, the permission request should fire when access is missing and should not fire when it is already granted. Seek-bar touch events should be harmless before the control exists.